If the player screen is closed while it is still in picture-in-picture, for example by dismissing the PiP window, the media-control broadcast receiver registered on entering PiP is never unregistered. That leaks the receiver and the activity it holds. The activity should always clean it up when it goes away.

Today `PlayerActivity` creates a `PipReceiver` and registers it for the "media_control" action when it enters picture-in-picture. The comment at that point says the receiver lives only while in PiP and is unregistered on exit, with the field cleared to prevent a second unregister. That cleanup relies entirely on an exit-from-PiP transition. When the user dismisses the PiP window, the activity is destroyed without that exit running. `onDestroy` destroys the banner, saves state, releases the player and calls super, but never unregisters the receiver, so the registration outlives the activity.

The fix is to make `onDestroy` check `pipReceiver`: if it is still non-null, unregister it and null the field. Because the exit path already nulls the field, the null check means a normal exit followed by destroy never unregisters twice, which would throw. I do the unregister after `releasePlayer` and before `super.onDestroy()`. I also update the comment to say the receiver is cleaned up at destroy. A test should destroy the activity while it is still in PiP and check that the receiver is unregistered. It should also check that exiting PiP and then destroying does not crash.